The live room's code reaches its views through the binding's generic field names, such as textI, textO, frameD, cardP and iconI. A reader cannot tell which is the host's coin count, the PK layout or the local mic icon. That has already led to mistakes: one setup path sets frameD's visibility twice, and another reads the music volume where a seat index is meant. The callbacks should reach each view by a name that says what it is for, with behaviour unchanged.

HomeScreenBinding today exposes only final fields that its constructor fills in declaration order with no checks. Many neighbouring parameters share a type, in long runs of CardView, TextView and FrameLayout. Every consumer (LiveRoom's PK coin setup, PkRoomSetupTask, RoomSetupTask, and probably more) therefore names views by letter suffix. In PkRoomSetupTask, frameD's visibility is set twice, and frameD is also emptied as if it were the individual video container. That is the kind of slip these names invite.

Renaming the final fields would mean reordering or re-typing the constructor's long positional parameter list, and a misplaced argument there would compile silently. So I leave the constructor and the existing fields untouched. I add public, non-final role-named fields to HomeScreenBinding, and LiveRoom assigns each one right after it builds the binding, as in hostCoinsText = textI and micButton = iconI. Each mapping then sits on a single readable line. Two of the views, the action view and the room container, are ones LiveRoom looks up itself, so they get plain View fields that it sets the same way.

The risk is an alias read before LiveRoom assigns it, which gives a null. Another risk is two roles mapped to the same view when they should differ; iconI, for instance, serves as micButton in LiveRoom and was also read as the local mic icon in RoomSetupTask. I still need to check each mapping against the layout. The callers then switch to the role names. While I'm there I also add the small LiveRoom members they expect: defaultSeatIndex, the context aliases, catList and isCoHost. A test should build the room and assert that every role field is non-null and the same object as its intended view.